The previous-note and next-note control handlers each carry their own copy of the same steps: the Pro gate with its snackbar, the optional click sound, and the note index change. They differ only in direction. I want a single shared implementation, so a fix to one button cannot be forgotten on the other, and both keep behaving exactly as they do now.

Right now `onFirstControlButtonClick` and `onSecondControlButtonClick` take the same seven parameters and run the same body. If `hasPro` is false, they launch `showProRequiredSnackbar` on the coroutine scope and return. Otherwise they play `SoundEffectConstants.CLICK` when `useHapticFeedback` is on, then call `viewModel.adjustNoteIndex` with the current index minus one or plus one, passing `false`. The direction is the only difference. I'll move the body into one private function that takes a signed step and adds it to `currentNoteIndex.value`. Both public handlers stay as thin expression-bodied wrappers passing -1 and 1.

I'm keeping both public names and their parameter lists so call sites don't change. Merging them into one public function with a direction argument would mean editing every caller, which this cleanup doesn't need. The index is still computed from the current value plus the step, so clamping at the first or last note still depends on whatever `adjustNoteIndex` does; that is worth a look but doesn't change here. A test should check that previous lowers the index by one and next raises it by one, that without Pro only the snackbar appears and the index stays the same, and that the click sound plays only when haptic feedback is enabled.